The comment-fetching code in CommentService names its parsed Mcomment objects "goods". This is a leftover from a different domain and misleads anyone reading the loop that builds the comment list. The variable name should match what it holds, and behaviour must stay exactly the same.

In the getComment request handler, a local Mcomment variable called goods is declared. Each entry of the comList array in the response's data object is converted into an Mcomment with JSON.toJavaObject, assigned to goods, and appended to tList. When tList is non-empty, it is sent to the handler with NETWORK_COMPLETE. The logic is correct. The name is simply wrong for a comment service and suggests the code was meant for product items. I am renaming the variable to comment wherever it is used in this loop.

This is a purely local rename, so no callers, signatures or message payloads change. Other files may carry the same leftover naming, and they probably deserve the same look. Because nothing behavioural changes, existing behaviour is the thing to confirm. A test should check that a response with several comList entries still produces the same number of Mcomment objects in tList, in the same order, and still sends NETWORK_COMPLETE.